In the frame type list, a free item (type 0) can show the VIP badge. This happens when its row reuses a holder that last showed a paid type. Free frames should never carry the VIP marker, because a wrong badge misleads users about what they can use.

Today onBindViewHolder switches on the item type. For type 0 it only sets typeIv to frame_small_one and never touches vipIv. The existing comment says type 0 keeps whatever visibility the layout or the previously bound row left. Since RecyclerView recycles holders, a type 0 row can inherit a visible vipIv from a paid row it replaced. The clean fix is for case 0 to set vipIv to GONE on every bind, so the state no longer depends on holder history. I use GONE rather than INVISIBLE to match hiding a badge that does not apply, and I'll update the comment to say type 0 always hides vipIv.

Types outside 0 to 4 still leave both vipIv and typeIv untouched. That is a separate, wider stale-state issue, and I'm not deciding a default image for unknown types here. A test should bind a paid type that shows vipIv, then rebind the same holder with type 0, and assert that vipIv is GONE and typeIv shows frame_small_one.